When a work order opened from the web page is a settlement order whose farmer the server does not know, the app still tries to open a screen from it, probably failing partway because the farmer is missing. Such an order should open nothing and leave the web screen as it is. The weekly and monthly pig-sale orders should likewise refuse to open when their farmer or batch is missing.

Today `startBalanceDeal` starts building the settlement screen straight away. It reads the contract and, when present, the batch, but it never checks the farmer first. Its later steps probably rely on `getFarmerModel()`, so an order naming an unknown farmer likely ends in a crash or a broken settlement screen. The two sale launchers have guard problems as well. `startSaleWeekActivity` checks the contract model and the batch, but not the farmer. `startSaleMothActivity` checks the farmer twice and never checks the batch, yet it then passes `getBatchModel()` and `getFarmerModel().getUid()`. I am making each launcher return early when the parts it needs are missing. For settlement that means the farmer. For the week and month sales it means the farmer and the batch. Guarding inside each launcher keeps the check next to the code that uses the models, so I don't have to change the presenter or the JavaScript bridge.

The test signs in as the service user and calls `showAppPage` on the `appView` interface with template 4 and the farm id `farmer-9`, which the seeds don't know. It waits for `isFromOrderSystem` to flip once the order's reply has been handled. Then it asserts that no activity was started, which pins down "opens nothing" rather than just "doesn't crash".